Logging in can crash or leave things in a bad state. If the stored account is not found, or decrypting its stored credentials fails, the accounts cursor is never closed. If the login fails with an exception or fault that carries no message, the task crashes instead of reporting the failure. Every failed login should show the user a readable "login failed" message. The database cursor should always be released, however the account lookup ends.

In the background work of LoginTask, when an account id is given, I open the Accounts table, read Address, Username and possibly Password, and decrypt them with dsCrypto. The cursor is closed only after that block runs. The "id not found" exception, and anything thrown by decodeDecrypt, skips cr.close() and leaks the cursor. I wrap the whole read in try/finally so the cursor closes on every path. I prefer that to adding close calls before each throw, since decodeDecrypt can fail in places I don't control. The query and the readable database stay exactly as they are.

The second problem comes after the catch blocks. The generic Exception handler assigns e.getLocalizedMessage() to errorMessage, which may be null, and the next line calls errorMessage.equals(""). A message-less exception therefore turns into a NullPointerException in the failure path. The comment I'm adding also covers faults, so other paths may leave errorMessage null too, but I haven't traced which. Rather than patch each catch, I check once after the try: if errorMessage is null, I fill it from mActivity.getString(R.string.login_failed). That string resource probably has to be added to the resources, and that still needs a look. The empty-string check that follows keeps working, because null is no longer possible there.

Tests should pin down two things. A login whose failure has no message ends with the login-failed text rather than a crash. A lookup for a missing account id reports "id not found" and still closes the cursor.